CameraFocusView reads its focus colour through an oddly named styleable array, R.styleable.z0, and a bare index 0. If the declared attributes are renamed or reordered, the wrong value is read without any error. The view should read its styleable and focus colour by their real names.

Right now the constructor calls obtainStyledAttributes with R.styleable.z0, and the name does not say which attributes it holds. It then calls getColor(0, defaultColor) and trusts that position 0 is the colour. That only holds while the declare-styleable keeps that exact order. I will switch to R.styleable.CameraFocusView and R.styleable.CameraFocusView_focusColor, which the resource compiler generates from the declaration itself. I am not pinning index 0 in a comment, because the generated index constant stays correct even if the attributes are reordered. The fallback to defaultColor when the attribute is absent stays as it is.

The same fix is happening in CircleProgress, CustomerEditText and MoneyView. MoneyView also drops its R$styleable import. I probably need to check that the attrs XML declares a CameraFocusView styleable with a focusColor attribute, so the generated constants exist. This constructor shows no typedArray.recycle() call, so I still need to look at that. A test should inflate the view with and without focusColor set, and check that it gets the given colour in one case and defaultColor in the other.